On the map, when peaks or trails drop out of the results, their markers and circles leave the map, but the fragment keeps holding on to them. Over repeated refreshes these collections grow with dead objects, and later passes keep working on them. The removed ones should be fully forgotten.

Right now the update loop walks over peakMarkers. It reads each marker's tag to get a peak id, and calls Marker.remove() when that id is in removedPeakIds. The trail loop does the same with trailCircles and removedTrailIds. Neither loop takes the removed object out of its list. The map drops the marker or polyline, but the list keeps the reference. Every later pass walks over these dead entries again, and they can match ids a second time. Markers whose tag is not a Peak keep peakId at 0, so they match only if removedPeakIds contains 0.

The fix is to also remove the object from its list in the same branch. Calling remove on a list while a for-each loop walks it would probably throw ConcurrentModificationException. So I iterate over a copy, a new ArrayList of the list, and remove from the original. This keeps each loop body almost as it is. An explicit Iterator with iterator.remove() would also work, but I keep the copy so the code matches the same fix in ApproveMapObjectActivity, which has the same marker and circle loops.

A test should check that after one update the removed ids are gone from both lists, and that the marker and circle for each kept id are still in their lists.